The select-attention-person screen, like several sibling screens, talks to its HTTP helper, its response callback and the analytics SDK through single-letter names such as d.a, f.a(j), c.a and c.b. Nobody reading the activity can tell which call starts a page and which resumes a session, or what the callback receives. Every call site should use descriptive names for these library entry points, so the lifecycle tracking and network code read plainly and can be reviewed safely. Behaviour must not change: same requests, same analytics calls in the same order, same response handling.

Right now onResume calls c.a with the page title and then c.b(this). onPause calls c.b with the title and then c.a(this). The same two names do the opposite jobs depending on whether they get a String or a Context, so a reader has to know the overloads to see that the pairs balance. searchUsers and the followed-list loader both go through d.a(url, callback), where the callback is an anonymous f whose a(j result) method receives the response. handleSearchResponse also takes a j. None of this says what it does.

The mapping I'm working from:
- In the analytics SDK, the String overloads are page start and page end, and the Context overloads are session resume and pause. I'm renaming them MobclickAgent.onPageStart, onResume, onPageEnd and onPause.
- In the network package, d.a becomes HttpHelper.getText, f becomes ResultCallback with onResult, and j becomes Result.

I could leave the names alone and add comments at each call site. That would have to be repeated in every activity and would drift over time. Renaming the library types fixes every caller at once.

The call order has to stay exactly as it is:
- onResume keeps page start before session resume.
- onPause keeps page end before session pause.
- The page title "选择关注的人" is the same string in both methods.

Nothing in the callback bodies should move. Search results that arrive after the box has been cleared are still dropped. The followed list is still one request for page 1 with 90 as the size argument. The loading dialog is still shown and dismissed around that request only when showLoading is set. URLEncoder.encode on the key stays as it is.

Because the old names stop existing, every screen that uses this library has to change together. That covers the stock selector, the stock search screen and the mall screen. Those also use the field-injection annotation and injector, which become ViewInject(id = ...) and Injector.inject, plus the swipe-menu creator and the image loader. The remaining callers across the project still need a sweep.

A test should check that each screen's analytics page start and page end use the same title and stay paired across resume and pause. It should also check that a search response arriving after the filter is cleared leaves the followed list untouched. A full build is the main guard against a missed reference.